The card coupon list screen crashes when the server replies to the card coupon list request without a data list, for example with only a state and a "暂无数据" message. It should stay open and show the empty-list view.

In the onSuccess callback of the card coupon list load, the JSON reply is parsed into CardBeans. obj.getData() then goes straight to cardadapter.addData, and obj.getData().size() is checked to decide whether page advances. A reply that carries state and msg but no data array probably leaves getData() null. If so, size() throws a NullPointerException inside the callback, and addData may also fail on null. The loading dialog is already closed by then, but finishLoadmore never runs.

I want to guard both uses with a null check rather than swap in an empty list inside CardBeans. That keeps the fix local and leaves the parse untouched. Skipping addData when there is no data should let the adapter fall back to its no-data row. I still need to confirm the adapter does that on its own. A null list also has to keep page where it is, the same as an empty list does, so a later load-more asks for the same page again. The test should launch the screen against such a reply and assert that row 0 of distribution_listview contains no_data_view.